Ad rows in the saved stories list show nothing until a loaded ad exists for their position, even when the row was built with an ad. The ad an AdItem is constructed with should appear straight away and be replaced only once a loaded ad arrives for that position.

Right now AdItem takes a nativeAd constructor parameter but ignores it: its nativeAd property always starts as null. When a row is bound, the adapter overwrites item.nativeAd only if nativeAds[position] is non-null. Until an ad has loaded for that position, the item keeps its null and renders as an empty ad, even if the caller already handed it a usable ad. The cause is simply that the property initializer discards the argument.

The fix is to initialise the property from the constructor argument, so the ad given at construction acts as the fallback. The bind logic in the adapter stays as it is: a loaded ad still replaces it, and a missing one leaves the existing value untouched. I'll update both comments so they describe this fallback instead of a null start. Callers that pass null behave exactly as before. A test should build an AdItem with a non-null ad, bind it with no loaded ad at that position and check that the original ad is kept. It should also check that a loaded ad at that position replaces it.